The FLAVERS verification of Little-JIL processes can give wrong verdicts in a few process shapes. When two events are bound to the same step state, for example both to b's completion, only the first may be reflected in the model. A choice must post every alternative and retract each alternative that is not taken, including the last one. A handler that several steps share with "continue" must resume after the step that actually threw, not after some other step that uses it. Verdicts for these cases need to match what the process can really do, and tests should cover each case.

The existing tests in ZddVerifierTest build one analysis problem from a shared fixture output directory and check the shape of a counterexample path. None of them translate a small process with its own event bindings and then check the verdict on a property. The cases I am concerned with are translation semantics, so I need tests that start from a process text and step-state events and end at a PropertyResult.

My suspicion is that the translation keeps one event per step-state occurrence, treats the last choice alternative differently from the others when it emits retractions, and wires a shared handler's continuation to a single fixed successor instead of to the step that threw. Each of these shows up as a verdict that is too optimistic or too pessimistic. I still have to confirm the exact cause in the translator code. Whatever I change there, the test should fix the observable outcome rather than the internal wiring.

I'm adding a helper, verdict, that takes the process text, an EventDefinitions, and a property file. It creates a setting through Fixtures.setting for VerifierType.FLAVERS, writes the process to p.jul as an LJProcessFileInfo with root "p", sets the events, runs VerificationTranslator, builds the problem with LittleJilArtifactBuilder from tests/flavers.config in the setting's output directory, and returns the first property result from the existing verify helper. A second helper, states, turns name/step/state triples into step-state event bindings using StepPattern and StepStateKind.valueOf, so each scenario fits on one line. I prefer this over extending the shared fixture because every scenario needs a different process and alphabet, and one shared fixture would couple them.

Four scenarios go in one test. In the first, a parallel root holds a and b, and bDone and bAlso are both bound to b COMPLETED, with aDone on a. "aDone precedes bAlso" must be INCONCLUSIVE, because b can finish first. If bAlso were dropped, the property would hold vacuously. In the second, a sequential root holds choice c with alternatives a and b, followed by z. The property's alphabet contains bR, for b RETRACTED, and its single accepting state has no transitions, so any bR is a violation. Since b is the last alternative and can be retracted when a is taken, the verdict must be INCONCLUSIVE. The third uses the same process, where "bP precedes zP" must be CONCLUSIVE because every alternative is posted before z.

The fourth covers the handler. Root is sequential with handler h for exception e in continue mode, and a, b and c are leaves, where a and b both throw e. "bP precedes cP" must be CONCLUSIVE. If a throws and the handler resumed after b instead of after a, c could be posted without b ever being posted, and the property would fail.

Edge cases to keep in mind include the translator's ordering when multiple bindings share a state, an alternative being the last of a choice, and a handler reached from more than one step. The property files for precedence come from the existing precedes helper. Only the "never bR" automaton is written inline. The translator and any adapter code behind these semantics have to change alongside this test, and I'll check that other existing FLAVERS tests still agree afterwards.